Resource lookups in FlowBallView and the other views, dialogs, fragments and activities go through several different AppResources classes, each under a different package: app.core.resources, wifiapp.resources.generated, res.netflow.core, app.netflow.res, appres.module.cleaner. These are not the app's own resource class. Layouts, animations, ids and drawables should resolve through the application's standard R class, com.netflow.oasisgem.R, so the code is consistent and builds against the real resource identifiers.

FlowBallView inflates view_flow_ball, loads the netflow_reward_fade_out animation and looks up infoTv3, speedTv, coinTv and sinkingView, all through app.core.resources.AppResources. Other classes reach the same kinds of lookups through AppResources types in other packages. One app should have one resource class. The scattered holders probably keep these classes from resolving against the package's generated R, com.netflow.oasisgem.R, or can drift from it. The fix is to import that R and replace each AppResources.layout, .anim and .id reference with the matching R reference. I keep the resource names exactly as they are, so no layout or id needs renaming. I could keep a shared wrapper class, but that would only keep the indirection in place. Using R directly is what the rest of the codebase will do as well.

Behaviour must stay the same. The early return when the ball is disabled still leaves the fields null. The speedListener instance is still kept, so onDetachedFromWindow removes the same listener it added. Across the other files the same swap applies, along with a BaseDialog import that moves from dialog to app.dialog. I still need to check that every referenced name exists in R under the same type, especially view_flow_ball and netflow_reward_fade_out. A build that compiles plus a smoke test that inflates FlowBallView and finds non-null child views would pin this down.